The quote scheduler misbehaves around cancelling and rescheduling. A task with a start delay waits for its interval before the first run instead of the start delay. A task removed while it is dispatching keeps repeating. Rescheduling a task mid-dispatch leaves two repeating chains, so quotes are fetched twice as often. After the scheduler is stopped it cannot be started again. Tasks should start on time and stop when removed, with exactly one chain per task.

Today `post` calls `handler.postDelayed(task, task.interval)` whenever `startDelay` is nonzero, so the first run waits for the interval, not the start delay. That is a one-word fix. The harder problems are in `ScheduleTask.run`. After `dispatch()` it reposts itself whenever `interval > 0` and the handler exists. `remove` only calls `handler.removeCallbacks`, which has no effect while the task is running, because nothing is queued at that point. The task then puts itself back in the queue and never stops. If another thread reschedules the task during dispatch, the remove-then-post sequence queues one copy and run's repost queues a second. From then on the task runs twice per period.

I will keep a `cancelled` flag on each task and guard all changes to it with the task's monitor. `remove` sets it and drops the callbacks. `post` clears it. `run` reposts only when the flag is still clear, and first removes any queued copy so one chain survives. The reschedule path holds the same lock across remove and post, so `run` cannot slip in between the two steps. I could null the handler or track a running state instead, but that would not tell one task's cancellation apart from a rescheduled task.

On quit, `handlerThread` must also be set to null. `ensureThread` probably checks that field, so a later post can create a new thread. Whether `handler` should be reset along with it still needs a look. Tests should cover four cases. The first run honours the start delay. A removal during dispatch stops the task. A reschedule during dispatch gives exactly one run per interval. Posting after a stop runs the task again.